The habit-item store is very hard to read and maintain. Its calls into the generated DAO and query builder use single-letter method names such as c, d, e, f, g and h, so nobody can tell at a glance whether a line loads, inserts, updates, replaces or deletes a row, or how a query's conditions are combined. The same problem affects the other synced stores. The wanted outcome is the same behaviour written against the readable DAO and query API. The five-habit cap should also be reported as a freemium limit, not as a generic reminder.

The manager wraps a generated HabitItemDao, but every call on it uses a name I can't interpret: dao.c(id) in findById, dao.d in addHabitItem, dao.h in the update path, dao.e in markSynced, dao.f in persist, and dao.g() to start every query. Query code has the same problem. query.a, query.b, query.c and query.f are used, along with property methods a(), a(x), c, e and f. The class also uses QueryBuilder and WhereCondition without importing them. I want each call to read as what it does, using the de.greenrobot.dao API, and I want those two types imported.

Most of the mapping follows from context and return types. dao.c(id) returns an entity, so it is load. dao.g() returns a builder, so it is queryBuilder. query.c() returns a List and query.f() returns a long, so they are list and count. On the DAO, d in the add path is insert, h after setLastModified is update, e is insertOrReplace, and f right after recordDeletion is delete. The property methods map the same way: a() with no argument is isNull, a(x) is eq, c is gt, e is ge, f is le. The sibling stores (MeasurementStore, FoodManager, FoodRecordManager) use the same letters in the same places, so I can keep one mapping across all of them.

The builder calls are the tricky part, because the single letter a does not always mean the same combinator. I decide by what each query is meant to express, not by the call shape. In findByServerId and listDirty there is one condition, so it is where. In buildActiveQuery a habit is active if EndDate is null or EndDate is after today, so that call is whereOr. In findMatching the intent is "same ServerId, or a dirty row with the same StartDate and Name", so the outer call is whereOr and the inner query.c(...) is and. In buildActiveQueryOn the intent is StartDate ≤ date and (EndDate null or EndDate ≥ date), so the outer call is where and the inner query.b is or. If I mapped by call shape alone, I would flip AND and OR in one of these queries, and the code would still compile.

Boundaries must survive this exactly. buildActiveQuery uses a strict gt against new Date(...).toString(), so a habit whose EndDate equals today's string is not active. buildActiveQueryOn uses inclusive le and ge, so a habit that starts or ends on the given date is active on it. All of these comparisons are on date strings, which works only if the stored format sorts lexically. That is probably true for the toString form, but I won't change it here. In findByServerId and findMatching, an empty result still returns null.

The limit check in addHabitItem stays at countActive() >= 5 with R.string.err_limit_habit_item_count and the argument 5. What changes is that it throws FreemiumLimitException instead of ReminderException, and the method signature changes to match. FoodManager's checkMyFoodLimit and addMyFood get the same change for their limit of 50. Every caller that catches ReminderException from these methods needs a look, so the catch now names the new type. Whether FreemiumLimitException already exists or has to be created with the same constructor shape also needs checking.

Tests should lock down the query semantics, since a swapped combinator is the likely silent failure. For listActiveOn I would check a habit with StartDate equal to the date, one with EndDate equal to it, one with a null EndDate, and one that ends the day before, which must be excluded. For countActive I would check that a habit ending today is excluded. For findMatching I would check a match by ServerId alone and a match by dirty row plus StartDate plus Name, and that a non-dirty row with the same name does not match. Finally, adding a sixth active habit should throw the new exception type.